The picture-source handlers across several activities use throwaway local names like intent1, localIntent, dialog1, dialog12, view1 and s1. These names say nothing about what each variable is for. Readers need descriptive names so the camera, album and settings paths are easy to tell apart. Behaviour must stay exactly the same.

In PersonalDataActivity, the camera branch of the picture-source chooser sets the ImagePicker select limit to 1. It then builds an Intent to ImageGridActivity, puts the "TAKE" extra as true and calls startActivityForResult with REQUEST_CODE_SELECT. The variable is named intent1, which suggests nothing. The comment beside it already says TAKE is the only difference from the album entry. So I'll call it cameraIntent, and the album-only branches in the Subaccount add/modify activities get albumIntent. The same sweep covers several other places. localIntent in the toSetting methods becomes settingsIntent. Numbered lambda parameters on the dialog buttons become dialogInterface. view1 in EnterpriseLoginActivity becomes itemView, and s1 in the SubaccountAddActivity text watchers becomes text.

Each new name is local to its own branch, lambda or method. I still need to check that none of them shadows another name in the enclosing scope. That matters most for itemView beside the outer view parameter and for dialogInterface inside methods that already have a dialog variable. Nothing else changes: the extras, flags, request code and select limit all stay as they are. A test only needs to confirm the camera entry still launches ImageGridActivity with TAKE set to true and delivers its result under REQUEST_CODE_SELECT.